When the search history becomes empty, the history screen shows its "no history" header, but the previously displayed history rows remain visible beneath it. The list should show only the empty state, with no stale entries, so the screen reflects the actual history.

Right now, after loading stops, the view controller reads historySearchDispList from eventHandler.getHistorySearchConditions(). If the list is empty, it only changes mContentHeaderAdapter.adapterType to CONTENT_SEARCH_NOT_EXIST and notifies the header adapter. mContentAdapter keeps whatever items it held before and is never notified. The existing comment even says this outright. So if history existed and then gets cleared, the old rows stay on screen next to the "no history" header.

The fix is small. In the empty branch I also assign the empty list to mContentAdapter.items and call notifyDataSetChanged. That mirrors what the non-empty branch already does with mContentAdapter.items. I could move the assignment out of the if/else so it runs once for both branches. I'll keep it inside the branch for now, because the rest of the else branch may call other things in an order that matters, and I'd want to check that first. The comment needs updating too.

A test should start with a populated history, then reload with an empty one, and assert that the content adapter's item count is zero while the header shows CONTENT_SEARCH_NOT_EXIST.